When a flow chat fails, the error and closing events sent to the client are meant to echo the caller's original request plus an event type and message. Today they can carry request data that was changed while the flow was being prepared, so clients do not get back what they sent. Separately, the query date added to the flow inputs is occasionally wrong or garbled when several chats run at once. Error and end events should reflect the untouched request, and the query date should always be formatted correctly under concurrent load.

The runner parses `params` into `jsonObject`, then pulls `inputs` out of it. With fastjson, `getJSONObject("inputs")` probably returns the nested object by reference rather than a copy. The preparation code further down puts `query`, `traceId`, `query_date` and, when missing, `domain` into an `inputs` object, probably this same one. The error branches then put `event` and `message` on `jsonObject`, the `finally` block puts `event` on it, and each serializes it. So the events carry those extra inputs rather than the original params, even though the comment says the client gets the original params.

I can fix this without touching the preparation path. I'll parse `params` a second time into a separate `eventObject` at the top of the method and use that for the two error writes and the `message_end` write. A deep copy of `jsonObject` would do the same job, but re-parsing the string is simpler and guarantees a pristine tree. The extra parse of the same input should be cheap. The `message_end` write must use the same object as the error writes so the event stream stays consistent. I'll reword the comment to match.

The date problem comes from `sdf`, which is probably a shared `SimpleDateFormat` field. That class keeps mutable internal state, so concurrent `format` calls can interleave. The smallest change is to clone it before each use. Switching the field to `DateTimeFormatter` or a `ThreadLocal` would also work, but either one means changing the field's declaration and possibly other users of it, which still needs a look. A clone keeps the pattern in one place.

For tests, I'd assert that the error event's `inputs` equals the request's `inputs`, with no `query_date` or `traceId` added. I'd also format dates from many threads and check that every result parses with the expected pattern.